When GPlot fails to load a file, the panel is left broken. If a new reference file cannot be read, say a file with no column header, the error is reported, but the file that was plotted before can no longer be used. This happens with both text result files and SQLite result files (GPlot -s). A failed additional file has a similar problem: the plots can end up including data from other files selected in the same batch, not just the reference file. A failed load should leave the panel working with what it had before, so the user can keep plotting.

The readers reset their state before they know the new file is readable. The Madona reader sets m_firstDataLine to zero and clears m_columnInfoArray. It then opens the file, searches for "<COL" and reads the column information. If the header is missing, the exception leaves the reader with no columns, so the previous file is unusable. The SQLite reader is worse. It sets m_file to null, clears both column maps and swaps in a new ResultReader before opening it. When opening or reading fails, the reader keeps no file and no columns.

For the SQLite reader I'll build the dataset list, both maps and the ResultReader in locals. They get assigned to the fields, together with m_file, only after every table is read. To allow that, the two maps can't stay final. The Madona reader's helpers probably fill m_columnInfoArray directly, so building aside is awkward there. Instead I'll keep the previous array and first data line, give the load a fresh array, and put the old values back in the catch before rethrowing. A fresh array matters, because clearing the old one in place would empty the saved copy as well. m_file is only set after the header is read, so a failure already leaves it alone.

In GPlotPanel, the catch for additional files only removes entries from mFilesList down to the reference file. The readers created for those files probably stay around, and that is likely how run2's data leaks into the plot. Calling clearSelectedDispFiles there should drop both the files and their readers. Whether that routine really handles the readers still needs a check.

For tests, I'll pull the existing SQLite setup into a helper that returns a panel showing a result file with TIME in seconds and ALT in km. One test writes "no header" into a bad file and loops over a Madona panel and the SQLite panel. It expects setSelectedFile to throw GPlotDataReaderException, and fails otherwise. After that it should still be possible to pick ALT, put it on the secondary axis and add the curve. The test checks that dataset 1 holds one series and the second range axis label starts with "ALT", which proves the previous file's columns and units are still there.

A second test passes a valid run2 and an empty bad.txt as additional files. It expects the exception and then checks that plotting ALT gives exactly one series, from the reference file only. This is an edge case: run2 loads successfully before the bad file fails, and it still must not remain.